The PostScript driver can only produce the paper sizes in its built-in table, or a size taken from the integer sheet width and length values. It cannot honour a form's free size given in millimetres. Its built-in sizes are rounded approximations, and some forms need the exact JIS dimensions instead. It also cannot set a media class or other page-device attributes. Character pitch is limited to whole numbers, and text can only be emitted as literal strings. We need free-size output in millimetres and an opt-in switch to exact JIS sizes, with the old rounding kept as the default. We also need media-class and general page-device settings, fractional pitch, and hex-encoded text output.

Today every page-size path (putPageSize, setConfigXY, setScale) goes through getPaperSize. That method reads width and height in points from CMT when sheetSize is below 7. For any other value it computes the size from sheetWidth and sheetLength. There is nowhere to pass a millimetre free size, so a form with a free-size sheet cannot be described correctly. I will add freeL and freeW (in mm, as doubles) to all four signatures. In getPaperSize, sheetSize 8 will mean the free size: convert with mm / 25.4 * 72 and truncate to int, the same truncation the callers already apply to the result. Size 7 and anything above 8 keep the old sheetWidth/sheetLength path, and table entry 7 stays unused there. I will update the comment to say so.

These signature changes break every caller. Each call site needs to pass the form's free length and width, probably from the form-info wrapper. I still have to go through those callers. As a test target, freeW 210 and freeL 297 should give a PageSize of 595 by 841, since 841.88 truncates. Zero or unset free values would yield a zero-sized page. Callers should only pass sheetSize 8 when the form really has a free size.

For the paper table, I don't want to change the existing rounded values, because output that works today must stay the same. I will add setCompatiblePaperSize. Passing false replaces CMT with exact JIS point values. Passing true leaves the table untouched. One consequence is that it only switches one way: true does not restore a table that was replaced earlier. That is acceptable if it is called once while setting up the driver. I still need to check whether CMT is an instance field or static. If it is static, the replacement would leak into other driver instances, and I would have to make the table per instance.

For media handling, I will add putMediaClass, written like the existing MediaType code. It guards on currentpagedevice /MediaClass known so printers without the key ignore it, and an empty string emits nothing. putPageDevice generalises this to any key. Its value is written verbatim as PostScript, so the caller is responsible for supplying a valid token such as true, a number or a parenthesised string. Unlike putMediaClass, it always emits, because an empty value has no natural meaning there.

write_fixedText currently takes int direct and pitch, which rounds away fractional advances. I will change both to double and print them with String.valueOf. That always adds a decimal point, for example 2.0. Very small or very large magnitudes would come out in Java's exponent form, which should still parse as a PostScript real, but I'll keep that in mind. Callers passing ints still compile through widening.

For text, literal strings need escaping for parentheses, backslashes and high bytes depending on encoding. Hex strings avoid all of that. write_textHex and write_fixedTextHex will emit the string between angle brackets, followed by the position and the hold operator; the closing bracket delimits, so no space is needed. A static EncodeHex(byte[]) overload will wrap the existing encoder over the whole array and return null for null input. Tests should pin the exact emitted text for both hex writers, the null case of EncodeHex, and the fixed-text output with fractional pitch.